When a player puts a raw pizza or fuel into the pizza oven, the change is not pushed out to clients at that moment. The oven only looks right once its data is next requested, for example on chunk load, so players see an empty or stale grill. The oven's contents and fuel should reach clients as soon as they change. Saving and loading should keep the grill and fuel slots intact, and that data should stay in the same format the game uses for inventories.

Today PizzaOvenTileEntity extends TileEntity directly. It overrides func_189518_D_, onDataPacket and func_189517_E_ so that the whole saved compound is sent in an SUpdateTileEntityPacket and read back through func_145839_a. Those hooks only answer when the game asks for the oven's data. Nothing in the oven makes the game send that data when a pizza or fuel goes in, so clients keep the old state until something else asks.

I could add block-update notifications at every point in this class that changes the inventory, but any other machine would need the same code. I would rather have the oven extend a shared SyncedTileEntity, which probably provides the same full-compound packet and update tag plus a push to clients when the entity is marked changed. With that in place the three overrides here are redundant and can go, along with the NetworkManager, SUpdateTileEntityPacket and TileEntity imports. I still need to check that the base class sends the full func_189515_b output, so clients keep reading it through func_145839_a, and that the oven's existing change points actually reach the path that sends.

While here, I want ItemStackHandler.saveAllItems to hand the work to ItemStackHelper and copy its "Items" list under the caller's key, so there is one format. One edge case: when nothing is written, for example every slot empty and saveEmpty false, the key is simply absent, and the reader has to handle that. The test should check two things. First, using a raw pizza on the oven sends an SUpdateTileEntityPacket to the player. Second, a fresh PizzaOvenTileEntity loaded from the oven's saved compound has the pizza in grill slot 0 and coal in fuel slot 0.